AbstractPlatformRandom, like many classes in this package, runs its null-parameter checks through a helper called Intrinsics2 and leaves the @NotNull annotations unimported. Some other classes use differently named check methods. These checks should go through the standard Kotlin runtime helper with its standard message, and the annotations should resolve properly.

Today nextBytes in AbstractPlatformRandom calls Intrinsics2.checkNotNullParameter on the array, then fills the array in place and returns it. The file also uses @NotNull without importing any annotation. The class depends on an odd, package-local-looking helper and is probably not compiling cleanly. Other classes in the package use several spellings for the same check, such as checkParameterNotNull and checkParameter. I want a single entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and the same parameter-name string.

In this file the fix means importing org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, then switching the call. The behaviour stays the same: a null array should still throw, and a non-null one is filled and returned as the same object. Many other files need the same edit, and in one place a stray @NullableAnnotation becomes org.jetbrains' @Nullable. Once every caller has moved, I still need to check whether anything still uses Intrinsics2. A test should pin two things for nextBytes: the same array instance comes back, and null throws with "array" named in the message.